The login screen titles and the privacy policy text come from SharedPreferences under keys "titleOne", "titleTwo" and "privacyPolicy". So a stored value can override the app's bundled strings and keep showing stale or wrong text. These three texts should always come from the app's own string resources.

Right now getTitleOne, getTitleTwo and getPrivacyPolicy call prefs.getString with the resource string as the fallback. Whenever anything has been stored under "titleOne", "titleTwo" or "privacyPolicy", that stored value wins over R.string.loginTitleOne, loginTitleTwo and privacyPolicyText. That means updated resources or a change of locale never reach users who already have a value saved. I want these getters to return context.getString of the resource directly. The stored entries can stay as they are. They just stop being read.

I'm keeping the getters rather than inlining getString at each call site, so callers don't change. The class comment currently lists these texts as session values kept in the file. I'll reword it so only the user id, push token, login token and profile are described as stored. I still need to check whether anything writes those three keys. If something does, that writer is now dead and probably should be removed. A test should put a value under each key and assert that the getters still return the resource strings.